Every entry in the game's catalog keeps a reference to the resource stream it was read from. The stream is only needed while the catalog is built, so holding it in every entry for the game's lifetime is wasted memory. Entries should keep only their resource id.

Right now `catalogEntry` builds the catalog on first use. It opens the resource stream for "/gamelib.0", skips the two header sizes, then reads `counters[3]` bytes of ids. For each id it creates a `Component`, sets up its arrays with `initArrays`, puts the id in `counters[0]` and also stores the stream itself in `slots[0]`. The lookup loop afterwards only compares ids. As far as this method goes, the stored stream is dead weight, and it pins the stream and its buffers to every catalog entry for as long as the hub keeps the catalog in `slots[4]`.

I'll stop assigning the stream to `slots[0]` and fix the doc comment so it no longer says entries keep the stream. After that, `slots[0]` stays at whatever `initArrays` leaves, probably null. Before I do this I still need to search the rest of the project for anything that reads `slots[0]` on a catalog entry and expects a stream there. A test should check that `catalogEntry` still returns the entry whose `counters[0]` matches a shipped id, returns null for an id that doesn't ship, and that the entry's `slots[0]` no longer holds the stream.